The test helper that taps an NVR channel in the main screen's device list picks the cell by its position on the first page. That position does not reliably match the channel number, so a test asking for channel N can open a different channel's live view. Tests should be able to name the channel they want, counting from 0, and always get that channel, whatever order the cells come in.

Right now `tapNvrChannel(int index)` opens the online device list and waits until the first NVR row's `nvr_child_vp` pager has a first page. It then takes that page's child at `index` and taps its photo. Callers, `tapNvrChannel(0)` among them, mean "channel 0", but they get whatever cell sits at that slot. That only works if the layout order matches the channel numbers, and I don't want the tests to rely on that.

I'll make the parameter a channel number instead. Inside the same `until` wait I'll loop over the page's children and read each cell's `nvr_child_name_tv` text. A cell matches when the label starts with the `MyCameraStringMix_TongDao` string followed by `channel + 1` and "(". The "(" keeps channel 1 from matching channel 10 or higher. Building the prefix from the resource keeps it correct under any locale. If no cell matches, the wait keeps polling, so a label that fills in late just means waiting longer. A test should pin down that each channel number opens its own channel. The search still covers only the first page, so higher channels on later pages will not be found. The callers probably already pass channel numbers, but that still needs a look.